The collage and editor GL views still send their debug output through the old app-local Logger. The rest of the project is moving to the shared corephoto logging helper. These views should log the same way, with the same tags and messages, so that there is one logging path to configure and filter.

BaseCollageGLSV imports app.log.Logger and calls Logger.logDebug(TAG, ...) in applyEffect to print the selected overlay. Its subclass CollageGlView does the same, and so do its parent BaseEditorGLSV, EffectOverlay, PartSwapHelper and FileUtils. The goal is to drop the app-local logger in favour of com.velsavex.corephoto.log.L, whose debug call is L.d(tag, message). I'm not adding a local wrapper that forwards to L. Adding one would keep two names for the same thing. So each call site moves directly, with the tag and message text left exactly as they are.

The change in this class is only the import and the one call. Nothing depends on the logger's return value, and behaviour around the call stays the same. In the same sweep, EffectOverlay also switches GlTextureUtils.deleteTextures to OpenGLUtils.deleteTextures. I still need a grep for any remaining app.log.Logger imports before the old class can go. For testing, a build is the check. A quick run should confirm the applyEffect debug line still appears under TAG.